The application's rating and feedback configs are meant to come from one injected provider that it reads by name. Today that provider is reachable only through a type with unclear names (o7.t_2) and methods called a(), b() and c(). Its in-app controller and store-intent helper also have unclear names. The application cannot depend on it cleanly or read ratingConfig and feedbackConfig from it. I want a clearly named contract exposing the purchase, feedback and rating configs, so the app can inject the provider and read these configs by name.

Right now AppConfigProvider implements o7.t_2 and overrides a(), b() and c() to build a PurchaseConfig, a FeedbackConfig and a RatingConfig. It takes its in-app controller as k7.a_2. It gets the application through C4.a_2.a(context) and casts it to PurchaseConfigProvider. It builds the store intent with c_2.b.b. ScannerApplication already wants to read userInteractionConfigsProvider.ratingConfig and feedbackConfig, so the provider should expose those as named members of an interface that Hilt can bind and inject.

I'm defining UserInteractionConfigsProvider with three read-only properties, and AppConfigProvider overrides them as custom getters rather than stored values. Each read still builds a fresh config, as the old method calls did, and the interface doc says so. Keeping methods and adding adapters in the application would leave the unclear names in place, so I'm not doing that. The in-app controller becomes InAppController, and the store intent comes from GooglePlayStoreIntent.createIntentWithParameters with the same arguments. The application is now taken from context.applicationContext, which in a running app is the Application itself.

The cast to PurchaseConfigProvider is unchanged. It still throws ClassCastException if the application does not implement it. The condition l0_2.b(inAppController) also stays, and I need to check that it still resolves once its old import changes. Elsewhere, ScannerApplication needs an injected provider field and getFeedbackConfig() reading from it. BaseApplication needs an injected InAppController. The app component needs a binding of the interface to AppConfigProvider. A test should pin down three things. ratingConfig keeps d set to "v3-", and its c is null when the condition is false. feedbackConfig carries the dev_mail string. Reading a property twice yields separately built objects.